Every sync worker, including the pray-post one, still reads isBusinessError (and some isBadRequest) as a property. The shared ApiResponse now exposes these as functions, so the workers no longer build. Update them so they compile, with unchanged retry and rollback behaviour.

In PrayPostUseCase, the worker posts the opposite pray state on UMMAH_EVENT_POST_PRAY when the response is a business error or has code 53100. It returns true for success, a business error or 53100, and false otherwise, so those outcomes are not retried. Both checks read isBusinessError as a property. That no longer fits the response type, which now declares it as a function. The fix is to call isBusinessError() in both places. The logic around code 53100, the event payload and the return values stays exactly as it is.

Every sync worker hits the same mismatch, and some also read isBadRequest. Each of those becomes a call too. ApiError is probably no longer built with named arguments, so AdhanSettingSync's construction moves to positional arguments in the same order: message, true, code, data. Tests should check that a business error or 53100 still triggers the rollback event and returns true, and that any other failure returns false.